StatsItemBinding sets its calorie, training and team text through an opaque helper, `v0.b_2.b`, which hides what the call does. The binding should use the standard data-binding text setter, so the code reads clearly and matches the other binding classes being converted the same way.

Today `executeBindings` in StatsItemBinding writes `calories`, `training` and `team` into `calorieText`, `trainingText` and `teamText` through `v0.b_2.b`. Its name says nothing, so a reader has to guess that it is a TextView text setter. The same call appears in several sibling bindings. I will switch all of them to `TextViewBindingAdapter.setText`. It probably behaves the same, but I still need to check that `v0.b_2.b` has no extra logic before treating it as a drop-in. Routing the calls through the adapter is better than calling `setText` directly, because the adapter probably skips redundant updates and keeps its null handling.

The dirty-flag masks stay exactly as they are: 28, 25 and 26 for the three texts, and 24 for the team visibility. Only the call target changes, so the per-field skip behaviour is untouched. I need to add the import. Afterwards I should check whether any other file still uses `v0.b_2`. A test should confirm that each text view shows its bound value after a rebind, and that views whose flag is clear are left untouched.